The "check-ins around me" map does not honour the date range the user picks. The screen has start and end time fields, but changing them does not change which nearby check-ins appear as markers. Someone who wants to see who checked in near a place yesterday, or over the past week, cannot get that view. The nearby query should return only check-ins inside the selected date range. Yesterday's check-ins should stay hidden by default and appear once the start date is moved back to yesterday. The test suite should cover this.

In CheckInMapAroundShowActivity, the nearby lookup builds its request from the latitude, the distance (kilometres converted to metres, so 5 km goes out as "5000") and the findNearbyCheckInMapView marker. It then fires the request with code 1219, which drives the full map refresh in httpHandler. The startTime and endTime the activity holds are never sent, so the server cannot filter by date. The fix is to send them as startDate and endDate with the rest of the parameters. The stub server's handling of those two fields probably also needs a look, so that it really filters by CheckInTime.

I am not going to filter markers on the client after the response arrives. The request is the natural place for this filter, and every reload already goes through request code 1219. Filtering locally would also keep out-of-range check-ins in the data. Picking a start time through the TimeDialog should trigger the same reload. I still need to confirm that the tv_starttime click path ends in a refresh, or the map will not update.

On edge cases, the default range has to behave as it does today. The existing assertion, one marker at 39.912 and none at 31.23, must still hold. Otherwise a dated query could drop today's nearby check-ins. Whether the end date counts inclusively for same-day check-ins also depends on how the server compares the date strings. That is worth checking against the stub's handling.

In CheckInTest, I seed a check-in for EntUserId 2 dated yesterday at 09:00:00 near the stub location, at 39.915 / 116.412. With the default range, no marker should appear at 39.915. Then the test clicks tv_starttime, takes the latest dialog from ShadowDialog as a TimeDialog, and calls doBtn1Click with yesterday's date. It waits until exactly one marker shows at 39.915. This pins down both sides: the default range excludes yesterday, and widening the range includes it.